The databinding implementation classes take their click listener from a bare `callback.ClickCallback` import. At least one class even uses a different `callbacks` package. That listener lives outside the app's namespace and is referenced inconsistently. Every click-bound layout binding should use the shared callback listener under the app's own generated-callback package. This keeps the bindings compiling against one agreed type, and click routing by source id should keep working as before.

Right now this binding implements `ClickCallback.Listener`. In its constructor it builds two `ClickCallback` instances, `mCallback53` with source id 1 and `mCallback54` with source id 2, and both pass `this`. The internal click handler switches on the source id: 1 is the weibo text view and 2 is `imgWeibo`, and both call `weiboClick`, doing nothing when there is no view model. The problem is not that logic but the type it hangs on. The import points at a package outside `com.zenvetia.bbs`, and the sibling bindings do not even agree on it, since one imports `callbacks.ClickCallback`. I want every binding to depend on `com.zenvetia.bbs.generated.callback.CallbackListener`, with its nested `CallbackInterface` as the implemented interface.

The approach is a straight type swap: change the import, the `implements` clause, the two constructor calls, and the comment that names the source-id origin. The source ids, the switch body and the `invalidateAll()` call stay exactly as they are. I could keep a shim `ClickCallback` that delegates, but that keeps the stray package alive. The other bindings (item, toolbar, adapter, view and fragment ones) need the same edit. The new interface's method signature probably needs to match the existing `_internalCallbackOnClick(int, View)`; I still need to check that. A test should confirm that clicking the weibo text and the image both reach `weiboClick`, and that a click with a null view model is ignored.